The goods-list load-more test triggers the next page by reaching into the pull-to-refresh frame with reflection and calling its load-more handler directly. So it never checks that a user scrolling to the end and dragging up actually loads more goods, and it breaks if the frame's private field changes. The test should load the next page through real touch gestures, the way a user does, so it covers the real behaviour.

Right now the goods list test pulls the private field mPtrHandler out of the PtrFrameLayout (pcfl_shop_list) and calls onLoadMoreBegin on the PtrDefaultHandler2 it finds there. That skips everything between the gesture and the handler: the RecyclerView's scroll state, the checks that decide whether load-more may start, and the frame's touch handling. The test would still pass if a real drag at the end of the list did nothing, and it depends on a private field name. It also forces the test to declare throws Exception and to import Field, PtrDefaultHandler2 and PtrFrameLayout.

The shared test base is getting dragUp and dragUpAtTheEnd helpers, and the order tests are using them too. So I use dragUpAtTheEnd on the rcv RecyclerView. It scrolls to the last row, waits until the list can no longer scroll down, and then drags up on the parent frame. I find rcv by id and assume its parent is the pull frame that handles the drag; I still need to confirm that in the layout. After the wait for 13 rows and the check on row 12, the list is left scrolled to the bottom. The later add-to-cart step looks up row 0, so I scroll back to position 0 first, or that row may not be laid out. The test should pin down that a real drag at the end grows the list from 10 to 13 rows and puts 福临门调和油5L in position 12.